The EXPAND handling and the playlist save code in the playlist manager service are hard to read because of their local names. The playlist being expanded is held in a variable called `p2`, which sits next to an unrelated `p` and says nothing about its role. The save path catches its `IOException` as a capitalised `E`, which reads like a type or constant. Related classes are getting the same naming cleanup, so these names should say what they hold. Behaviour, status changes and error broadcasts must stay exactly as they are.

In the EXPAND branch, the service fetches the current playlist into `p2` and checks it for null. It saves `p2.id` as `originalPlaylistId` and reads the resource-id extras. If the service is not cancelled, it checks `p2` for null again, builds a `PlaylistExpander` from `p2.id` and `p2.name`, and copies `source`, `genre`, `category` and `language` from `p2`. If it is cancelled, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p2.id)`. There is also a `Playlist p = null` declared just before. A reader can easily confuse the two or assume `p2` is a second playlist. In the save path, the write failure is caught as `IOException E`, which sets `loader.state` to `SaveState.FAILED` and rethrows.

The fix is a pure rename: `p2` becomes `currentPlaylist`, matching the `getCurrentPlaylist()` call that fills it, and `E` becomes `ex`. I could also fold the redundant inner null check or the unused-looking `p` into this change, since the code suggests both. I am not doing that here. Removing the inner check changes structure, and `p` may be used further down in the branch, which I still need to confirm. Keeping this change limited to names means it carries no behavioural risk and reads the same as the sibling renames, such as `permissionRequestIndex` and `concernsThisCache` in the other classes.

I need to update every use of the old name inside the EXPAND branch, including the cancel broadcast, and make sure no other `p2` or `E` in the same scope is missed. The new names must not shadow anything, and nothing else in the method may already use `currentPlaylist` or `ex`. The `originalPlaylistId` local variable capture and the comments about why the id is saved up front still hold unchanged. The order of the four resource arrays passed to `expand` also stays as it is.

Tests should pin down that behaviour does not change. When the service is cancelled before expanding, it should still broadcast an error carrying the current playlist's id and set `CANCELLED_EXPANDING`. A normal expand should still hand the current playlist's id, name, source, genre, category and language to the expander. On the save path, an `IOException` during `loader.write` should still leave `loader.state` as `FAILED` and propagate out.